Several public names in the app read wrongly and mislead anyone calling them. The first-launch setup method is misspelled "Prepration". The method that returns the id of the story last learned in a course is named like a yes/no question. The install-directory field carries an "m" member prefix even though it is a public static on a utility class. I want these names to match what each one actually does, with behavior unchanged, so callers and tests read clearly.

Right now ExtApplication.firstLaunchPrepration checks whether the device can install, stores Util.mPackageInstallation under Constants.InstallationDataDirectory, and deletes the old local course. hasStoryLearned(courseId) returns an int story id, 0 for an unknown course, and StoryListFragment.onResume compares that value against storyItem ids. The name suggests a boolean, and that misleads readers. I'm fixing the typo to firstLaunchPreparation and renaming the story method to getLearnedStoryId. In Util I'm dropping the "m" prefix to get packageInstallation, because the Hungarian-style prefix doesn't fit a public static. I considered keeping the old names as deprecated delegates. These are in-app APIs with no outside consumers, though, so a clean rename is simpler.

Every call site has to move in the same step. That covers MainActivity's first-launch branch, StoryListFragment.onResume, Util.detectDeviceInstallCapability and its log lines, and the Robolectric tests (StoryActivityTest, RecordsActivityTest, AppStartTest). I'll grep for any remaining references, including string-based ones. Semantics must stay identical. The directory still gets stored even when the device check fails, and an unknown course still yields 0. The existing tests pin neither point: firstLaunchPreparation should return true with 100 MB free and no SD card, and getLearnedStoryId should return the story id after recording. I only need them updated to the new names.